SimpleContainerBinding takes its layout and view IDs from the separate holder classes app.res2.LayoutIds and ResIdsSecond. The other bindings and UI classes are moving to the app's generated resource class, com.melsaro.ipc.R. This binding should take its IDs from the same single source, so inflating and binding stay in step with the real resources.

Right now SimpleContainerBinding inflates with LayoutIds.simpleContainer and binds by looking up ResIdsSecond.simpleContainerContentLayout through ViewBindings.findChildViewById. The rest of the file already uses the standard androidx ViewBinding and ViewBindings. Only the two constants come from the app.res2 holder classes. Bindings like DeviceInfoBinding and SettingsListBinding, and BaseAccountVerifyFragment, are moving to com.melsaro.ipc.R. Keeping this one on a separate holder risks its numbers drifting from the real resource table. I point both references at R.layout.simpleContainer and R.id.simpleContainerContentLayout and drop the two app.res2 imports. One Kotlin file keeps its LayoutIds and ViewIds names by aliasing R.layout and R.id on import. In Java, plain R is clearer, and there are only two uses here.

Behaviour should not change otherwise. The inflater is still called with attachToParent false and addView does the attaching. The missing-child check still runs before the root cast, and it reports the ID through getResourceName. That lookup only works if the ID is a real resource, and the move to R helps there. I still need to check that app.res2 has no other users before anyone deletes it. A test should inflate with and without a parent, and confirm that a missing content child gives an error naming simpleContainerContentLayout.